The leaf and drifter scripts use names that hide what they do. The field LeafController exposes as skew is really a base color whose w component is the leaf's alpha. setSkew only fades a leaf, and the drifter's spinSpeed is really a per-instance scale on wind sway. Anyone reading DayNightBlend, the spawn tasks or WindDrifter is likely to misread the fade logic. The names should say color, alpha and sway factor, with behavior left exactly as it is now.

Right now LeafController copies the FrameAnimation's starting color into a Vec4 called skew. setSkew writes only its w. LeafSwayTask multiplies that vector by the tint and pushes the result back as the animation color. So "skew" is a color and setSkew is an alpha setter. The animation reference is called material and the coroutine is called skewAmount, which misleads further. In WindDrifter, spinSpeed is drawn in onCreate as 1.0 plus a random offset of up to ±0.5. It only scales wind.x in the position update and spins nothing. The scratch Vec4 named velocity holds a copy of the target's color, whose w is then reduced by 1.7 per second while pos.y is below resetHeight.

I'm renaming rather than restructuring. The field becomes color, setSkew becomes setAlpha, the animation field becomes animation, and the coroutine becomes tintTask. In WindDrifter, spinSpeed becomes swayFactor and velocity becomes color. Comments that say "skew" get reworded too. Because setSkew is a public method and skew is a public field, every caller has to move together: DayNightBlend, LeafSpawnTask, LeafSwayTask and WindDrifter, plus the wording in ButterflySpawnTask's comment. A project-wide search for the remaining uses is still worth doing. No arithmetic changes, so a test only needs to pin down unchanged behavior. setAlpha should change only w, and a drifter below resetHeight should still lose 1.7 alpha per second.